In grid lists that use the styleable grid decoration, the last row of tiles gets only half the spacing below it, while the outer sides and the top row get the full margin. The grid ends up looking lopsided at the bottom. The last row should get the full margin below it. Screens whose list mixes grid tiles with other, non-tile rows should still be able to work out their positions and tile counts correctly.

Right now getItemOffsets takes the adapter position from parent.getChildAdapterPosition and derives the column from the span count. The span count comes from the GridLayoutManager, or is 1 otherwise. The first and last columns get the full margin on the outside and half elsewhere. The top row gets the margin on top. The bottom is always half, so the grid's lower edge is thinner than its other edges. To fix this I need the tile count. For count tiles, the last row starts at count - 1 - (count - 1) % spanCount, and any position at or past that gets the full margin below it. This covers a partly filled last row, and with a span count of 1 only the final item qualifies.

The count cannot simply be state.getItemCount() everywhere. Some lists probably hold headers or other rows besides the tiles, and those would throw off both the count and the positions. So I put both behind protected hooks, getItemCount and getPosition. Their defaults keep today's position lookup and use the state's count, and a subclass can override them to map a view to its tile index. Callers with mixed adapters still need a look. A test should check that a 5-item, 2-span grid gives the margin below positions 4 only, and a 4-item grid below positions 2 and 3.